The OTG reader driver doesn't compile against the current package layout. It imports ByteFormatter, IntCodec and ReaderSettings from packages that no longer hold them. OTG card reading also needs to run from a separate exchange thread in the same package, which must hand the card it reads to the driver for decoding.

At present OtgReaderDriver takes ByteFormatter and IntCodec from com.renletro.bytes and ReaderSettings from com.renletro.settings. The rest of the project now uses com.renletro.util for the byte helpers and com.renletro.config for settings. The Bluetooth driver is being moved to those same packages, so the OTG driver has to follow or the build breaks. The protocol, codec and crypto imports already match and can stay as they are.

The second need is access. handleCard is private, so the new worker that talks to the reader over the link can't pass it a frame once the reader answers command 0x11 with status 0. I'll drop it to package-private rather than making it public or copying the decrypt-and-parse logic into the worker. That keeps it within com.renletro.reader and mirrors what is being done to processIdCard in BtReaderDriver. A test should cover that handleCard runs exactly once, and only for a non-null frame with zero status.